The highlight menu and lookup popup report button taps to their listener through callbacks named like events (onShare, onHighlight, onGoogleLookup, and so on). These names are vague and differ from the naming used elsewhere. The listener methods should be renamed so each one clearly says which button click it handles, and all callers and implementers should be updated to match.

Right now, in HighlightMenuView, onClick switches on the view id and calls actionListener.onShare, onHighlight, onCopy, onNote or onLookup for the share, highlight, copy, note and lookup image buttons. LookupView does the same for its Google and wiki buttons, calling onGoogleLookup and onWikiLookup. These read like lifecycle-style events, not handlers for a specific button. I'll rename them to processShareButtonClick, processHighlightButtonClick, processCopyButtonClick, processNoteButtonClick and processLookupButtonClick. The lookup ones become processOnGoogleButtonClick and processOnWikiButtonClick. The switch logic itself stays as it is.

This is a pure rename, so nothing should behave differently. The catch is that the listener interfaces and every class implementing them probably need the same rename, or the build breaks. I still need to check each implementer, and also anything that calls these methods directly, not through the views. LookupView keeps its null check on actionListener. HighlightMenuView has no such check, and the rename does not change that. For testing, a tap on each button should still reach the matching renamed handler.